A few corners of the car booking screens misbehave, and none of them has test coverage. First, a reservation in the car's reservation list that has no start or end time should show an empty time in its row rather than failing. Second, when that list fails to load, for example because the session has expired, the user sees "Der opstod en fejl". After that, tapping the sort toggles should simply do nothing. Third, on the register-reservation screen, a start time the user picked should stay when they choose a different date. If the start has already passed on the new date, it should move forward to the next quarter hour, and the end time should move with it so the booking keeps the same length. These cases should be fixed where needed and covered by tests.

The booking tests already check that the reservation list sorts by name and by date through `R.id.dateRadioBtn`. They also check that times start on a quarter hour and that a past date is refused with "Valgt Dato skal være større end eller lig med dags dato". The edges around these are untested: a row for a `TestDrive` with no times, the sort toggles on a list that never loaded, and how the start and end times react when the user changes the date after picking them. I suspect each is fragile. Formatting a missing time probably dereferences null, and sorting probably assumes the drive list exists. I still need to look at the adapter, the sort handler and the date listener in `BilerRegisterReservation` to confirm what each does today.

For the undated row, I add a bare `TestDrive` named Dorthe to `list.testDrives` in the existing sort test. Then I ask the adapter for the view at position 2 and expect `biler_reservation_time` to read as an empty string. The fix belongs in the row binding: no times means no text, not a placeholder.

For the failed load, I go back to the detail screen and set the session id to "udløbet" so the backend rejects the request. Then I reopen the reservation list and wait for "Der opstod en fejl". After that I tap the date toggle and require that the listed names are empty. That pins down that the toggle neither crashes nor shows anything. It mirrors the new side-index check on the customer list, which is probably the same kind of bug.

The date and time behaviour is the subtle part. The intended rule is that a picked start time belongs to the user and survives a date change. It only moves if that time has already passed on the chosen date, and then it goes to the next quarter hour. Resetting the times on every date change would be simpler, but it throws away the user's choice. Moving only the start could leave the end before it. So when the start moves, the end moves by the same amount.

The test picks tomorrow and a 00:00 start, then the day after. It picks 00:15 as the end and checks the button reads "00:15", which proves the start stayed at 00:00 on the new date. It then sets the end to 00:30 and picks today, where 00:00 is always past. After saving, it reads `Global.startDateTime` and `Global.endDateTime` on `PerformReservationFragment`. My `minutes` helper assumes the hour and minute sit at positions 1 and 2 after splitting on spaces, which I need to check against how those strings are built. The difference is taken modulo 1440 because a run shortly before midnight can push the shifted end past it.

To keep the tests readable, I pull the date-dialog steps into a `pickDate` helper and reuse it in the past-date test. A matching `pickTime` helper drives the `TimePickerDialog`. Each helper ends with `Phone.waitFor(() -> true)` so the dialog's callback finishes before the next step. The moving-start test needs a registered customer to save, so I set one through `IAutoItMobile.getCustomer` with id 2.